The durability warning overlay is subscribed to a post-render event type that the Forge version this mod targets probably no longer provides, so the client handler either fails to compile or never fires. The warning should keep drawing on the HUD once per frame while its countdown is active.

DurabilityOverlay has a static handler, onRenderGui, that listens for RenderGuiOverlayEvent.Post. It returns early once DurabilityTracker.warningTicks reaches zero, and otherwise draws the warning with GuiGraphics. My guess is that the per-overlay event no longer exists or has changed in our Forge target, so the subscription breaks. I'm switching to RenderGuiEvent.Post, which fires once after the whole GUI has rendered. That event fits a single warning better than the per-overlay event. The per-overlay event fires once for each HUD layer, which could draw the warning more than once per frame unless it were filtered by overlay ID.

The early return on warningTicks and the drawing code stay as they are. I still need to check that RenderGuiEvent.Post exposes the same GuiGraphics accessor the body uses, and that other files no longer reference the old event. A manual check should confirm the warning appears exactly once per frame while the countdown is positive and disappears at zero.